NetDataLogFormat's log-node builder carries some clutter. There are casts to Object around an instanceof check on the OP payload, a variable with the unclear name __op, and local casts to DealerPing, SplitRsp and InforFather4EX whose results nothing reads. Tidy this up without changing what gets logged.

Right now the OP branch casts op to Object before testing instanceof OP_DealerServ0000 and casting down again. A comment explains this lets the check compile even if OP_DealerServ0000 is not a known subtype of OPFather4EX. If it is a subtype, the double cast only hides intent. So I'll test op directly, cast it once, and rename __op to dealerOp. The node's other field still gets getTradeID() only for that subtype. If OP_DealerServ0000 turns out not to be related to op's declared type, the plain check won't compile, so that hierarchy needs a look first. The DealerPing, SplitRsp and InforFather4EX branches each bind a local that nothing reads. I'll drop those locals and keep the setDataType calls ("PING", "SplitRsp", "info") unchanged.

The sibling NetDataLogFormat needs the same edits. In its InforFather4QT branch I'll remove the unused local. For OPSplitPart I'll use plain concatenation in place of the StringBuilder, keeping the value "GUID=" plus the guid. A test should confirm the logged data types and the other field are the same as before: the trade ID for OP_DealerServ0000 and nothing for other OP payloads.